The margin quiz screen no longer builds against the rest of the app. It still points at the old generated binding package, extends a base activity the other margin screens have moved away from, and calls view helpers by names and signatures that no longer match. The margin rules screen and the positions fragment are being moved to the same layout at the same time. The quiz should compile and behave exactly as before: wrong answers show the "choose correct answers" toast, correct ones mark the quiz passed and close the screen.

Right now MarginQuizActivity imports MarginQuizBinding from a bare databinding package and extends BaseBindingActivity. It calls ViewUtils.showToast with a trailing 0, 2, null and ViewUtils.getAttrColor in resetOption, and it calls setupToolbar() right after super.onCreate. MarginRulesActivity already extends BaseActivity and is getting the same fixes: binding import from ir.dalrotor.binding, explicit import of ir.dalrotor.result.BaseActivity, and no setupToolbar() call. The quiz should follow the same pattern instead of keeping its own base class.

The plan is to move the binding import to ir.dalrotor.binding.MarginQuizBinding, extend BaseActivity<MarginQuizBinding>, and drop setupToolbar(). I still need to confirm that BaseActivity sets up the toolbar, or that the quiz does not need it, so the back arrow and title do not silently disappear. The Toolbar import can stay in case other code in the class uses it. For the toast I switch to the two-argument showToast. The old trailing arguments look like defaults, but I should check that the short overload gives the same duration. getColorFromAttr takes the same argument list that getAttrColor did, so only the name changes, and the gray button tint stays the same.

The session logic does not change: setMarginQuizPassed(true) followed by finish() on success. Tests should confirm that a wrong submission shows the toast and leaves the flag unset, that a correct one sets the flag and finishes, that resetOption restores the white text and gray tint, and that the submit button keeps its layout colours until the first answer is chosen.